Tapping the author's link in the author info view crashes the app on devices where no activity can open the URL, for example when no browser is installed. The tap should fail quietly instead of taking the whole app down.

In the click handling of AuthorInfoView, the URL is opened in two places. One is the fallback inside a catch block, after an earlier attempt has thrown and its stack trace has been printed. The other is the plain else branch. Both check TextTool.isNotEmpty(url), build an ACTION_VIEW intent from Uri.parse(url) and call getContext().startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fallback is worse because it already runs during error recovery.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace. That matches the style this handler already uses. I prefer catching to checking resolveActivity first: it is simpler, it works under newer package-visibility rules, and it keeps the change local. I could pull the duplicated intent code into a helper, but I'll leave that for later. ActivityNotFoundException probably needs an import, which I still need to check. A test should tap the view with a URL no installed app can handle, on both paths, and confirm there is no crash.